The My collection grid does not build. Its adapter is typed on a class with an unclear name, a_2, not the shared collection item that the cell binding and the activities use. The cell binding also reads a static adapter switch, controlling whether the selection mark shows, that the adapter lacks. The adapter should work with the shared wallpaper item type and provide that switch.

Right now StaticCollectionAdapter extends BaseDBRVAdapter with the type e4.a_2 and the binding ItemStaticCollectionBinding. Its only shared state is the static collectionCount. The binding base and ItemStaticCollectionBindingImpl are moving to bean.CollectionItem, the url plus selected pair. WallpaperDetailsActivity and MyLoveActivity store lists of that type through SPUtil. So the adapter's item type has to be bean.CollectionItem too, or the binding and adapter disagree. The cell binding hides ivStaticCollectionSelected when StaticCollectionAdapter.flag == 1, and MyLoveActivity's comments speak of a flag it keeps. So I add a public static int flag next to collectionCount. I keep it static rather than per-instance because the generated binding reads it through the class, so every instance shares one value.

The edge case is that flag is read only at bind time. Changing it does not refresh cells already on screen, so MyLoveActivity probably still needs to notify the adapter; that needs a look. At the default of 0, the mark's visibility comes from the item's selected value. A test should check that the mark is GONE when flag is 1. It should also check that the mark otherwise follows the item, and that stored lists of CollectionItem load back into the adapter.